When a web page asks the app to choose a picture and the user does not grant every file permission, the app shows a toast but never answers the page. The page keeps waiting and the router request is never released. Denial should return the usual failure response and end the request cleanly.

In ChoosePicHandler, the permission request callback dismisses the tips popup and then branches on allGranted. When it is true, the picker opens, and that path probably puts a response into result and calls RouterHelper.release. The denied branch, which also covers a partial grant, only calls ToastUtil.show with the "请打开文件读取权限" text. Nothing is put into result and the request is never released. The JS caller therefore never gets a callback, and whatever RouterHelper holds for this request probably stays alive.

I'll make the denied branch behave like any other failure. After the toast it will put a "response" extra built with JSResponseBuilder().buildNormalFailed(callTag), then call RouterHelper.release(request). I'm reusing the existing builder and extra key rather than inventing a permission-specific error, so the page handles it like an ordinary failure. I'll also update the comment to say so. A test should deny one of the permissions and check two things: that exactly one failed response comes back carrying callTag, and that release runs once with no picker opened.